The area presenter behind the history screen still calls the old data-group query and extends the old base presenter package. It should fetch the user's role menu items from the current API and use the shared base presenter. That keeps it in step with the other presenters being moved to the new service.

Today AreaPresenter builds its params map and calls apiService.queryDataGroups. It sends "areaCode" as an empty string when the name is "0" and sends "businessTypeCode" as the code. The onSuccess callback drops null or empty results, so the view keeps what it showed before. The class extends BasePresenter from the old mvp package, while BaseObserver already comes from app.base.mvp. The sibling presenters are all moving to app.base.mvp.BasePresenter and to the newer API method names. AreaPresenter2 is switching to listUserRoleMenuEntries with the same two keys, so this one should call listUserRoleMenuItems.

I'm only changing the import and the endpoint. The params, the "0" mapping and the empty-result guard stay as they are. I still need to check that listUserRoleMenuItems takes a plain map and returns a List<DataGroup> in the same wrapper the observer expects. I also need to confirm that the app.base.mvp base class has the same constructor, sendRequest and getView. A test should check that "0" is still sent as an empty areaCode. It should also check that an empty response never reaches HistoryView.